Three problems in the WebRTC client need fixing. When ICE gathering finishes in Janus mode, the client sends a kill but then keeps going and tries to forward a candidate that does not exist. When the server's Peers list has several entries, the local stream gets published again for each one, and each time a fresh offer is sent. On a device with no camera of the requested facing, the camera never opens. The wanted outcome: gathering ends cleanly, the local stream is published exactly once, and when no camera matches the requested facing, some available camera is still used.

In onIceCandidate under mRTJanus, a null iceCandidate triggers sendKill(), but the code then falls through to the canUseJanus branch with the same null value. The existing comment even says the code below runs on. Nothing after the kill has any use for a null candidate, so I'll return right after sendKill(). That way the candidate handling never sees null, and I don't have to add null checks to each branch below it.

In the Peers loop, every entry calls addPeer(mStreamID, 50) and runs the "init" command under the same key. The endPoint is computed but never used. Repeated entries therefore replace the local peer and send a new offer each time. I could move the publish out of the loop. A smaller change is to skip the entry when mPeers already contains mStreamID. That also covers the case where the stream was published before this message arrived. mOrigin still gets set from each entry's ClientId before the check, so that assignment keeps its current placement. I should probably check how mPeers is cleared on hangup, so that a later session can publish again.

In the camera capturer, the loop picks the first device whose facing is opposite to isBackFacing relative to backFacing. If none match, videoCapturer stays null and the code logs a failure. After the loop, I'll fall back to deviceNames[0] when the capturer is still null and the list isn't empty. An empty list still ends at the existing error log, and createCapturer can still return null.

Tests should cover four things. A null candidate sends a kill and nothing else. A Peers array with two entries leads to one addPeer call and one init. A device with only a front camera, asked for the back, gets a capturer. No devices still gives null.